The home-page adapters set text and text colour on their views through view-holder helpers named `setText2` and `setTextColor2`. The trailing "2" means nothing. There is no other variant these names need to be told apart from, and the string parameter is the vague `str`. Anyone reading or writing an adapter has to stop and wonder what the "2" stands for. The helpers should carry plain names that say what they do, and every adapter that calls them should keep working exactly as it does now.

The `ViewHolder` nested in `HomeBaseAdapter` has `setText2(int id, String str)`. It looks up the view by id and calls `setText` only if the view is a `TextView`, quietly ignoring anything else. `setTextColor2` follows the same pattern for colour. Nothing in the behaviour explains the suffix. It only makes call sites harder to read, and the `str` parameter adds nothing. I'll rename the helpers to `setText` and `setTextColor` and call the parameter `text`. The bodies stay as they are, including the silent skip for views that aren't TextViews or ids that don't resolve, which the javadoc already promises.

I could add new methods and keep the old ones as deprecated forwards. That would leave two names for one operation, which is the muddle I'm trying to clear up. Both helpers are `final` members of this adapter's own holder, so a straight rename with every caller updated is simpler. `ViewHolder` is a `RecyclerView.ViewHolder`, not a `TextView`, so the new names don't collide with any framework method. Before renaming I still need to check that the holder doesn't already declare a `setText(int, String)` or `setTextColor(int, int)` that would clash.

The callers I know of are `HomeTopicHeadAdapter` (the header description and the fold/unfold label), `HomeNewTopicAdapter`, `HomeRankingTitleAdapter`, `HomeTitleAdapter` and `HomeSectionCrumbAdapter`, which uses both helpers. A project-wide search should confirm no other module calls the old names. The compiler will also catch any call I miss. Behaviour doesn't change, so a test only needs to pin down that `setText` writes to a `TextView` and does nothing for a non-TextView view.